PeakControlScreen and several other Compose screens take a DestinationsNavController as their navigation parameter, so callers have to supply the full controller. These screens should depend on the narrower DestinationsNavigator abstraction, which is easier to pass in, fake and preview, and is consistent across screens.

PeakControlScreen currently declares its `navigator` parameter as DestinationsNavController. The screen takes a hiltViewModel-backed PeakControlViewModel and collects viewState with collectAsStateWithLifecycle. It probably uses the navigator only for things like navigateUp or navigating to destinations, which DestinationsNavigator also offers. Typing the parameter to the controller ties the screen to the concrete NavController wrapper and makes tests and previews harder. The fix is to swap the import and the parameter type to DestinationsNavigator. I'm not wrapping or adapting the controller, because the interface is the right dependency.

The same swap applies to SignupStepsScreen, PriceScreen, InvitesScreen, InvoicesOverviewScreen, InviteOverviewScreen, LabsScreen, FirstSmartChargingBottomSheet, SensorHistoryScreen, AppearanceSettingScreen and InstallmentScreen. I still need to check that the navigator is passed into MainNavigationLaunchedEffect here, and that the other navigation effects accept DestinationsNavigator. I also need to update the call sites that build these screens, probably the generated destinations. A compile check plus a test that injects a fake DestinationsNavigator and checks that back navigation calls navigateUp would pin down the behaviour.